When a right-side drawable is set, the custom centered text view throws away any padding declared in XML: left, top and bottom are reset to zero. It also keeps re-applying padding on every draw. The view should keep the developer's padding and still center the text and drawable.

In the drawableRight branch, the view calls setPadding(0, 0, width - (textWidth + drawablePadding + drawableWidth), 0). That wipes out the existing left, top and bottom padding, so vertical spacing and any left inset from the layout are lost. The call also runs every time this code path executes, which is probably onDraw. setPadding typically requests a layout, so doing it unconditionally risks a redraw loop. The right padding also ignores the left padding, so the content area comes out the wrong width.

My fix is to compute the right padding as getWidth() minus getPaddingLeft() minus the body width. I keep getPaddingLeft/Top/Bottom in the setPadding call and only call setPadding when getPaddingRight() differs from the new value, so the value settles after one pass. The drawableLeft branch and the translation math stay as they are. A test should set nonzero padding, add a right drawable, and check that left, top and bottom padding survive and that the padding stops changing after layout.